Intent extra keys, broadcast actions, request codes and preference keys are typed as raw string literals (and a bare 40) across many activities and fragments. A single typo silently breaks data passing between screens. These values should come from one shared definition that sender and receiver both use.

In MoveToOtherPlaylistBatchActivity, onActivityResult reads the new playlist name with data.getStringExtra("EXTRA_ALBUM_TITLE"). MakePlaylistActivity puts the name under that same literal. Nothing ties the two spellings together, so if either one drifts the name comes back null and the worker thread runs with it. The same pattern repeats for EXTRA_TRACK, EXTRA_PAGE, EXTRA_TYPE, EXTRA_INDEX, the favorite and genre update broadcast actions, the CHECKBOX_FILENAME preference, and MenuBase's request code 40.

The model Constant class already holds Pages and ACTION_SKIP_TO, so I'm putting the keys there rather than making a new holder. In this file that means importing Constant and replacing the literal with Constant.EXTRA_ALBUM_TITLE. The values must stay byte-identical to the old literals: broadcasts, pending intents and saved preferences may probably still rely on the exact strings. MakePlaylistActivity, MoveToOtherPlaylistActivity, MenuBase and the others switch over together. A test should create a playlist from the batch screen and check the name arrives non-null and the list refreshes.